PreLoginMessage stores its PreLogin retry count in a field called retryCount2, a name that does not say what it holds or how it differs from the base message's fields. Give it a descriptive name so the class reads clearly, with no change in behaviour.

PreLoginMessage keeps the retry count taken from PreLoginStatusReply/RetryCount in a private int named retryCount2. The field's doc comment explains where the value comes from, but the name does not. getPreLoginRetryCount and setPreLoginRetryCount already use the clearer term, so the field is the odd one out. CaptchaMessage has the same problem with responseCode2, messageType2 and retryCount3. It is being given captcha-prefixed names in the same pass, so I am naming this field preLoginRetryCount to match.

The field is private, so only this class can touch it. The places to update are the getter, the setter and the RetryCount line in toString. The public method names stay as they are, so callers need no changes. I am not renaming the setter's retryCount parameter, because with the new field name nothing is ambiguous. This is a pure rename, and a test should only confirm that a value set through setPreLoginRetryCount comes back from getPreLoginRetryCount and still appears after "RetryCount" in toString.